The reminder test in RemindTest is flaky. It picks a new reminder time about two hours ahead, and shifts it one more hour if that time clashes with an alarm another row already has. But the clash check only guesses at which times are taken, so some runs still pick an occupied slot. The test also tries to avoid a minute rollover, yet it can still run right on a minute boundary. The test should choose a free, unambiguous time on every run, whatever the wall-clock time.

Right now the test builds a time 121 minutes from now and formats it as HH:mm. When the result ends in ":30" and doesn't start with "0", it assumes another reminder row already holds that slot and moves one hour further out. That rule is only a guess at the preset alarm times. It has no link to the real list the app seeds into its rows. If the presets differ from "half past every hour from 10:30", the test sometimes picks a taken time, and the reminder under test is never the one that turns on. Or it skips a time that was actually free. The real list is Config.ALARM_TIMES, so I'll check the candidate against Arrays.asList of that array. That keeps the test in step with the app's data, and a hardcoded copy of the times would drift the same way.

The timing guard is weak too. At present, if the seconds are above 55, the test sleeps 5 seconds once and continues. That can land it right at the start of a new minute, and an app-side check of "less than a minute from now" could then round differently. I'll loop in 500 ms steps until the second is at least 2 and at most 55. That leaves a margin on both sides of the boundary.

I'll update the comment to state the 2 h, or 3 h when another row has the time, and the under-a-minute window. The test should confirm that the chosen time turns the reminder on.